In the research menu, unlocking a module or buying research points with credits does not reliably get saved. The game writes its save as soon as the confirmation popup appears, before the player has pressed OK, so the spent points, the unlocked module or the spent credits can be lost if the game closes afterwards. Progress should be saved once the purchase actually goes through.

Today both the unlock dialog and the research-point purchase dialog build a confirm menu and show it, then call GameData.saveData() right after the show call. Showing the popup does not wait for the player. So the save runs while nothing has changed yet. The real state changes happen later, inside the OK callbacks. The unlock callback adds the module to the shop and adjusts research points. The buy callback, on its successful branch, adjusts credits and research points. Nothing saves those changes until some later, unrelated save happens.

I'll move the save into the callbacks, right after the state is changed. For unlock, that is after adjustResearchPoints and before updateLabels. For buying, that is inside the success branch only, so a failed purchase, which only shows the cannot-purchase popup, does not write anything. Cancel runs the default cancel and saves nothing, which is correct because nothing changed. A test should confirm that pressing OK persists the new credits and points in the user-data preferences, and that opening and then cancelling the dialog leaves the saved values untouched.